Move the app off the old swipe-menu list widget, SwipeMenuRecyclerView in the com.yanzhenjie.recyclerview.swipe package, onto the library's newer SwipeRecyclerView in com.yanzhenjie.recyclerview. Screens such as the one-key hand-on list must keep binding their list views, so the upgraded library compiles and the screens still open without a type mismatch at bind time.

Right now OneKeyHandonListActivity_ViewBinding imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. It looks up R.id.recyclerview through Utils.findRequiredViewAsType and asks for that class. Its own comment says this lookup throws if the id is missing or the view has another type. Once the library moves to the new class, the old import probably stops compiling. And if the layout declares the new widget while the binding still asks for the old type, the cast would fail at runtime. So I change the import and the class literal to com.yanzhenjie.recyclerview.SwipeRecyclerView. The R.id.recyclerview id and the other three TextView lookups stay exactly as they are.

The same swap has to happen in every other binding that uses the old class: OneKeyHandonOrg, StationInStorageList, FrontInterceptorList, OperateDataShow, HandonAbnormalDataList and the rest. Some of those lists use different ids such as list2 and frontInterceptorRecyclerView, but the ids themselves don't change. Some things still need a look: the mRecyclerView field type in each activity, the XML layout tags, and any calls to menu or adapter APIs that may have been renamed. A smoke test that inflates each screen and binds it would catch a leftover type mismatch.